The nickname-editing state, like the other profile-edit states, reopens its screen every time it is resumed, for example when a state pushed on top of it returns. The screen should open, with the caller's values, only when the state is entered, not again on resume.

Right now `doEnterState` in `StateModifyNickName` only forwards to `doResumeState`. All the real work lives in `doResumeState`: it takes `enterParam`, or a fresh Cargo when that is null, fills it and opens the screen. So every resume rebuilds the screen as if it were a first entry, which is probably not intended when the user comes back from something pushed on top. I could keep the forwarding and add a guard inside resume. Moving the screen-opening body into `doEnterState` and leaving `doResumeState` empty is clearer, and it makes the entry path obvious.

The null-`enterParam` handling has to move with the body, so a null caller container still gets a fresh Cargo. The parameter named `toState` in the moved method is an odd name for the state being left, but I'll leave it alone. I'll make the same swap in the phone, username, password, verify-phone, select-grade and school-grade states, and update any comments that name the old method. Tests should check three things: entering opens the screen exactly once with the caller's values, resuming never opens it, and a null `enterParam` on entry still works.